Several listener classes in the repository layer carry names that do not match what they handle. For example, the answer-upload failure handler is called a "general" failure listener, and the post snapshot listener is named after groups. Readers are misled about which flow each callback serves. Each class should be named after its actual purpose.

In PostRepository, the answer-file upload path attaches a GeneralFailureListener to the UploadTask. Its own doc says it posts an unsuccessful answer result with code 133 and the exception message, so it is specific to answer uploads and not general at all. The per-post value listener for videoPostsRef is a GroupSnapshotListener, which is misleading here because it feeds PostListAggregator converted post snapshots, or null when the node is missing or the read is cancelled. I am renaming these to AnswerUploadFailureListener and PostSnapshotListener. I am keeping their behaviour as it is, and the constructors still take the repository, so only the class names and call sites change.

The same naming drift shows up elsewhere, so I am renaming those at the same time. The ProfileUpdate pair is used for sending reports from ReportFragment. The Quest and Upload URL listeners resolve file URLs. PostCreator's save listeners are named after profiles. I need to update the imports and comments that mention the old names. A compile-only check is enough here, since no logic changes. Any remaining references to the old names probably still need a search.